The app still imports SmartRefreshLayout, its MaterialHeader and its ClassicsFooter from the old com.scwang.smartrefresh package. We want to move to the library's newer release, which uses the com.scwang.smart.refresh packages, so every class that uses the refresh widgets must compile against it.

This file, which looks like the application setup, imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh. The fragments and activities that use the layout import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the same old packages. Under the newer artifacts these classes live in com.scwang.smart.refresh, so the old imports stop resolving. The fix is to repoint the imports rather than keep the old dependency next to the new one. Note that the footer is not a plain rename. ClassicsFooter moves from layout.footer to its own com.scwang.smart.refresh.footer package, and MaterialHeader now sits under smart.refresh.header.

The header and footer setup in this file probably uses the same class names, so the code that creates them should compile as is, but I still need to check that the factory or creator signatures have not changed. Beyond the screens already updated, I need to check the Gradle dependencies and any layout XML that names the widget by its fully qualified class. A build plus a pull-to-refresh on one list screen should confirm the header and the footer both show up.